The start command's host can't play the home screen's contact search the way a TV does. D-pad keys fed from standard input reach the app as bare key events with no input device behind them. Compose's text field only moves focus on D-pad keys that come from a real non-virtual D-pad device, so pressing DPAD_DOWN leaves focus in the search field, and a match can never be reached or called. The host should send D-pad keys as the TV's remote would. It should also let a letter be typed as if on the on-screen keyboard, and the command help should list that.

Right now the key command turns the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name). It then dispatches a plain KeyEvent(action, code) to the top window for down and up. If no view handles the down and the key is a D-pad direction, it restores default focus or does a focusSearch. These bare events carry the virtual keyboard's device id and no source. Compose's text field probably treats a key like that as coming from a keyboard, so it keeps the key and focus stays in the field. The fallback in the host never runs either, because the field reports the key as handled.

The fix is to give the D-pad keys a source the text field accepts. I'm building the event through the shared TvRemote helper. Its key() creates the event with the remote's device id and SOURCE_DPAD, and it sets the shadow's device so getDevice finds it. For that lookup to succeed, the remote has to be registered with the input manager at startup, next to the mic and the decoders, so I call TvRemote.add() in setup. I'm reusing the helper rather than building events inline because the test for contact search needs the same remote.

Only names that start with "DPAD_" go through the remote. Everything else, letters and BACK included, stays a plain KeyEvent. A letter still resolves through keyCodeFromString, so "A" becomes KEYCODE_A and gets typed into the focused field as on-screen keyboard input. BACK keeps working as before. I use one small lambda taking the action, so the down and up events are built the same way and the source can't differ between them. Unknown names still get rejected before anything is dispatched. The class doc needs to mention the letter command.

The test should type a query into the home search with letters, press DPAD_DOWN from the remote, and assert that focus leaves the field for the matching contact. DPAD_CENTER on that match should then start the call activity. It should also check that letters still land in the field.